The boolean passed through the save task and its result runnable is named `waitFlag`, which reads backwards: when it is true the task skips waiting for the worker to go idle, and the activity finishes with the result. Rename it so its meaning is obvious.

Today `TaskRunnable` takes a boolean it calls `waitFlag` and passes it on to `PostResultRunnable`. On a success code, `TaskRunnable` calls `owner.worker.waitUntilIdle()` only when the flag is false. `PostResultRunnable` clears `saveEnabled` on success, or on a warning when the flag is true, and calls `finishWithResult` only when the flag is true. So the flag actually means "finish the activity once the save is done", and the name suggests the opposite of what happens on the waiting path.

I'll rename it to `finishAfterSave` in both classes: the fields, the constructor parameters, the hand-off in `TaskRunnable`, and the comment in `run()`. No logic changes. Callers pass a positional boolean and the signatures keep the same types, so probably no call site needs editing. Still, I want to check each one to confirm the value passed really means "finish afterwards".

A test should pin the existing behaviour:
- With the flag true, both success and warning clear `saveEnabled` and finish with the code.
- With the flag false, a warning leaves `saveEnabled` untouched and nothing finishes.